The player metrics listener refers to its state holders by type names that do not agree with how the same state classes are referenced elsewhere in the player and guide code. This mismatch means the player package cannot be built and linked together as one consistent set, even though the listener's logic is fine. The same state objects are passed from the player screen into the reset coroutine and into this listener, so all three must agree on one type for each kind of holder. The wanted outcome is a listener that compiles against the shared state types, with metrics behaviour unchanged.

Today PlayerMetricsListener declares its seven fields and constructor parameters as j0.MutableState, j0.MutableIntState, j0.MutableLongState and j0.MutableFloatState. The same holders are passed in from the player screen and reset by ResetPlayerState, and those call sites are moving to the j0 classes z0_2 (generic holder), d1_2 (int), e1_2 (long) and c1_2 (float). ChannelGuide also drops its runtime.* references in favour of j0.z0_2, j0.k2_2 and friends. If the listener keeps the old names, the constructor signature no longer matches what the screen hands over, and the types probably do not resolve at all. So the cause is a naming mismatch, not a logic bug.

I will retype every field, constructor parameter and the two local variables in e() and g() to the new names: decoderName and videoFormat become z0_2, droppedFrames d1_2, bandwidthEstimate, lastFrameTimeMs and loadBitrate e1_2, frameRate c1_2. I could add aliases or adapter types, but that would just be a second name for the same object. Since the screen and the reset lambda already use the j0 classes directly, matching them is the smallest consistent change. The calls on these holders keep using k() to read and l() to write, so I assume the new classes expose those same methods; that still needs a look before I rely on it.

Behaviour should stay as it is. In e(), the previous timestamp is read, the new one is stored, and the first callback with a previous value of 0 only records the time. In g(), droppedFrames only grows, and ResetPlayerState sets it back to 0. A test should build the listener with real holders and check two things: repeated g() calls add up their counts, and the first e() call stores the timestamp without doing the rate work. The other files that take these holders, which are not part of this file, need the same retyping.